On printed report receipts, each item line shows the same amount in the Price/TAX column and the Ext. Price column. Both come from the net amount times quantity. Price/TAX should show unit price times quantity, so customers and staff can tell the gross line amount apart from the net extended price.

In CustomBodyPrintReport, each item row is formatted with the rounded unit_price, then qty, then a third column computed as net_amount_whole multiplied by qty and scaled to two places with HALF_EVEN. The last column is extendedPrice. The third column is meant to be Price/TAX, but it uses net_amount_whole, so it effectively repeats the net figure. The CustomBodyPrintGcReport builds its rows the same way. Its comment even states that both columns print net_amount_whole × qty. So I'm fixing both the same way and updating that comment so it stays accurate.

The fix is to multiply unit_price by qty instead, keeping the same scale and rounding mode. That leaves the format string, the column widths and extendedPrice untouched. An empty or non-numeric unit_price would still throw from the BigDecimal constructor, just as the first column already does, so no new failure appears. A test should print a row where unit_price and net_amount_whole differ and check that the third column equals unit_price × qty rounded to two decimals, while Ext. Price is unchanged.